The clock views keep their date settings in a holder whose type and field names don't say what they mean: the shown date pattern, the spoken date pattern and its locale-fitted form, the date type, an optional decorator and the decorated result. Every place that sets up a main, sub or doze date has to guess which opaque field is which, and mix-ups are easy to make and hard to spot in review. I want this holder and its members to have names that describe their roles, with clock behaviour exactly as it is now.

Today AbsClockView keeps three date holders of type u_2: dateFormatInfo, subDateFormatInfo and dozeDateFormatInfo. Each setter fills them the same way. e_3 gets the shown pattern and g gets the spoken pattern, which for the sub and doze dates is the same string. h gets the result of DateFormatHelper.convertPattern on g for the default locale, trimmed. The main-date setup also puts the date type into d. DisplayState then reads e_3 for the shown date, falling back to "EEE, d MMM". It reads h for the spoken date, falling back to "EEEE, d MMMM". When i is non-null and e_3 is non-empty, it calls m() and formats f into the styled date. None of those names says anything, so each caller depends on remembering the mapping.

The fix is a rename with no change in behaviour. I introduce a class named DateFormatInfo in place of u_2 and give its members names that match how they are used. e_3 becomes date, g becomes tts, h becomes ttsPattern and d becomes type. i becomes decorator, f becomes decoratedDate and m() becomes applyDecorator(). I also put a short doc comment on the class and a toString that reads sensibly in logs.

I keep the class in androidx.appcompat.widget for now, even though that package is an odd home for it. Moving it would touch every import for no behavioural gain and can come later. I also leave tts typed as Object rather than narrowing it to String. The setters already cast it with (String) before calling convertPattern. Narrowing the type would make those casts redundant, but it could break any caller that stores something else there, and I would rather check that separately. The decorator stays a raw Function that takes and returns a CharSequence, which is how DisplayState uses it.

For edge cases, applyDecorator sets decoratedDate to null when either decorator or date is null. DisplayState only reaches it when decorator is non-null and date is non-empty, so the styled date comes out as before. The empty-pattern fallbacks in DisplayState must keep testing the renamed fields the same way. In onDateFormatChanged-style code the main date still writes date and then drops dateTicker so a new ticker picks up the pattern.

Every user of the type has to change along with it. That covers the AbsClockView fields and setters, and DisplayState.dateFormat together with its format method. It also covers the ClockTicker constructor, the date setup in ClockFaceView and ClockFaceCustomView, the date_1x1 branch in InformativeCustomClockView, and AbbreviationMonthExtension.updateAbbreviatedMonth, which overwrites the shown pattern. Other places probably touch u_2 or its fields too, so I still need a project-wide search for the old name and the one-letter field accesses. Any reflection or string-based access to those fields would also need a look, since the compiler would not catch it.

Tests should fix the behaviour so the rename is provably neutral. With a null or empty date, DisplayState formats "EEE, d MMM". With an empty ttsPattern, it formats "EEEE, d MMMM". The styled date is set only when both a decorator and a non-empty date are present. applyDecorator yields null without a decorator. For the sub and doze setters, date and tts both hold the given string, and ttsPattern equals the trimmed convertPattern output for the default locale.